The upload response callback still uses unclear accessor names on the HTTP response and body, such as IXa() and RPa(), along with an older logging API. This no longer fits the standard OkHttp Callback, Call and Response types it implements. The callback should read the body, check success and log through the standard names, so the file compiles and fits with the rest of the upload code.

Today onResponse reads the body once with response.body().IXa() and logs it with LogFacade.verbose, before checking status, so failed responses are logged too. It then gates parsing on response.RPa(). The JSONException handler and onFailure both call LogFacade.error(e). The class already implements Callback with onResponse and onFailure, so the odd accessor names are the only things left that do not match the OkHttp Response API. I map them to body().string() and isSuccessful(). The log calls become LogFacade.v and LogFacade.e(e.getMessage(), e), which matches how requestUploadToken in FileUploader logs exceptions.

Behaviour should stay the same. The body is still read once before the status check. A parse failure still reports BAD_RESPONSE, and a network failure still goes through onRelease so it is retried. A test should cover three things: a successful JSON body reaches the listener, a malformed body triggers BAD_RESPONSE, and an IOException in onFailure calls onRelease. Other callers of the old LogFacade names probably still need a look.